Several catch blocks across the codebase name their exception variables with numeric suffixes such as ex2, e2 and ex3, even when no other exception variable shares the scope. These names read as noise and hint at siblings that aren't there. I'd like them to use the plain conventional names, with no change in behavior.

In GetCredentialCallback, the JSONException handler for the GetCredential request binds its exception as ex2. It logs under the PasskeyJavaScriptBridge tag with "Invalid input for GetCredential" and then reports AUTHENTICATION_REQUEST_JSON_PARSE_FAILED through reportingPromiseAdapter. The suffix does no work here, because a catch parameter's scope ends at its own block. So I'm renaming it to ex, matching the same cleanup in the other bridges and tasks such as DigitalIdRequestTask and ActorPinUpdateTask2, where sibling catch clauses will likewise reuse one name.

Before renaming, I check that nothing else in the enclosing method is declared as ex in a way that would shadow or clash. If there is a clash, the compiler will flag it. Every use of the variable inside the block has to switch to the new name: the Log.e call in this case. The log text and the error code reported must stay exactly as they are. Since behavior is unchanged, the test only needs to confirm that malformed JSON input still logs and reports AUTHENTICATION_REQUEST_JSON_PARSE_FAILED.